The view fields in PostBinding carry names that don't match what the views show. There is `article`, `profile`, `top`, `comment`, `like`, `profile2`, `groupImage`, `title2` and `profile3`. For example, `title2` is actually an ImageView, and `profile2`/`profile3` are text views. Anyone wiring up a post item has to guess which field is the time, the comment icon, the like count and so on. The fields should be named after the views they hold, so that code using the binding reads correctly and doesn't get mixed up.

PostBinding currently exposes ten public final view fields, assigned one-to-one from the constructor. Their names are misleading: `title2` is an ImageView, `top` is a Barrier, `groupImage` is a Group, and there are two interchangeable `profile` TextViews. The names don't describe the role of each view, so callers can easily reach for the wrong one.

I'll rename each field and its matching constructor parameter to describe what it holds: `timeText`, `commentIcon`, `contentBarrier`, `titleText`, `contentText`, `likeText`, `likeGroup`, `likeIcon` and `description`. `title` keeps its name. The constructor comment asks to keep the order, and positional callers depend on it, so I keep parameter order and types exactly as they are. Any subclass or factory that passes views by position then still compiles, and only the names change. Reordering the parameters to read more logically would be tempting, but it would silently misassign views whose types match, such as the adjacent TextViews.

The sibling bindings (CommentBinding2, ArticleInfoBinding, DetailHeaderBinding) get the same treatment. Every reference to the old field names elsewhere — the implementation class, adapters, fragments — probably needs updating and still needs a look. A test should inflate or construct the binding and check that each renamed field holds the view passed at its position, especially the TextViews, since the compiler can't catch a mix-up among them.